The plugin key "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" is typed out as a literal in many places: plugin enable/disable listeners, module registration, analytics, push data collection, history metadata and the check for the plugin's own edits. "UNKNOWN_FIELD" and "Epic-Story Link" are repeated the same way. A typo in any copy, or a change to the key, would break things silently. These values should be defined in one place and shared.

In this loader service, onPluginStarted and onPluginStopped compare event.getPlugin().getKey() with a hard-coded key string and then call registerPluginModules or unregisterPluginModules. The same literal also appears in ModuleRegistrationHandler.getPlugin, AnalyticsService.getPluginVersion, PushDataCollectorService and EventDispatcherService. It also appears in SynchronisationService, where the history metadata type must match the key written by EventDispatcherService, or the plugin's own edits stop being recognised. Nothing enforces that the copies agree. That pairing is the fragile part. I'll add a PLUGIN_KEY constant to the shared Constants class in utils and have every site reference it. I'll do the same for UNKNOWN_FIELD and the "Epic-Story Link" name.

I'm choosing a shared constant over reading the key from each running plugin. Some callers, like the push collector, deliberately look up this fixed key rather than "whatever is running". Behaviour must not change. The constant has to hold exactly the old string, since stored history metadata already uses it. A test should check that the listeners still react to this key and ignore other plugins' events. It should also check that an update built by EventDispatcherService counts as the plugin's own change in SynchronisationService.